When a quest message refers to a server variable that does not exist, such as {svariable:nope}, it always shows "?". Server owners want to choose this fallback text in the plugin configuration so that missing server variables display something that fits their messages.

Today the variables test starts quest "v" and expects "\nv 10 7 3 ? Alpha ? Adventure points calm Alex\n". That means both the missing server variable {svariable:nope} and the missing global variable {gvariable:nope} come out as a literal "?". The server-variable placeholder needs a configurable result. I'm reading a config key, unknown_server_variable_result, and using it in place of the hard-coded "?" only for svariable lookups. The global-variable fallback should stay "?" for now so the scope stays small.

The test should set the key to "none" before start(), since config is probably read at startup. It should then assert that the svariable:nope slot renders "none" while the gvariable:nope slot still shows "?". That check confirms the setting doesn't leak into other placeholder types. I still need to confirm the default stays "?" when the key is absent, so existing configs behave the same.